In the standard-positioning activity, the two network success handlers that parse the "msg" array from the server name their JSON variables `e` and `e1`. Single-letter `e` usually means an exception, so a reader of these try blocks can easily mistake the parsed response for a caught error. I want these locals given descriptive names so the parsing code reads clearly, matching the naming cleanup under way in sibling activities. Behaviour must stay exactly the same: same keys, same models, same adapters.

Both success callbacks turn `responseInfo.result` into a string, build a JSONObject from it, and pull out the "msg" array. The first loop fills `InfoModel` entries with `name` and `num`. The second fills `InfoModel02` entries with `name`, `location` and `zhuzhi`. In both, the outer object is called `e` and each element is `e1`. Inside a try block whose catch probably also handles an exception, `e` is misleading. A reader has to check twice whether `e.getJSONArray` refers to the response or to an error.

I'm doing a pure local rename: `jsonObject` for the parsed response and `object` for each array element. Both names are scoped to their own try block and loop body, so there is no shadowing risk with the catch parameter or with fields such as `mode`, `mode02`, `dat` and `dat02`. I'm deliberately not touching the neighbouring oddities. Each success rebuilds the list and adapter, and the first adapter gets the application context. Fixing those would change behaviour and belongs in separate work. Likewise I'm not merging the two near-identical parsing blocks into a helper, because that would widen a naming-only cleanup. The ErKuoBeiMian activity gets the same kind of rename (`map` to `model`), which keeps the naming consistent.

Nothing outside these blocks references the locals, so nothing else needs to change. A test, if one is written, should feed a canned "msg" array into each handler. It should assert that the resulting lists hold the same names, nums, locations and zhuzhi values as before, and that a malformed payload still reaches the existing catch path.